In the diet list, each row's description text (the second line) is laid out too wide. It starts 100dip from the left but runs past the row's right edge, so long descriptions are clipped or spill outside the visible row. The second label should end exactly at the list's right edge, so the full text fits inside the row.

Right now the code sets the second label of _listadietas's TwoLinesAndBitmap layout to a left of 100dip and a width equal to the list width minus 90dip. Those numbers don't agree. The label's right edge ends up at the list width plus 10dip, which is 10dip past the row. The comment says "minus 90dip", which suggests the width was written for an older left offset, or the 90 was taken from the item height of 90dip. The fix is to subtract the same 100dip that is used for setLeft, so that left plus width equals the list width. I'm keeping the same approach, using the list width as it is when this runs and subtracting a fixed dip value, instead of changing how the layout is measured. The value is read only at setup time, so it still won't follow later size changes, but that is also true now. I'm also updating the comment so it explains why the value is 100.

The test should check the geometry directly. It should get the row from the adapter, read the layout params of the second child (the second label), and assert that name.left + name.width equals list.width. The existing assertions on row height and the picture bitmap stay as they are.